The geolocation permission screen no longer builds against the project. It imports ContextCompat, the permission and activity-result contracts, and a progress view from packages the rest of the app does not use. It registers its page listener through an unclear method named `b`. When the location check starts, it shows progress through a type the rest of the app has moved away from, and it asks the API for geolocation settings instead of the study's default geofences. The screen needs to compile, keep paging working, show progress and load the right geofence data.

Right now the activity imports `compat.ContextCompat`, `contracts.RequestMultiplePermissions`, `contracts.StartActivityForResult` and `ui.ProgressView`. The sibling files being brought in line use the AndroidX classes and `app.ui.EurekaBaseActivity`. For example, the participant-code screen switches to `androidx.core.content.ContextCompat` and `EurekaBaseActivity`, and `HomePresenter` and `StudyConsentsBinding` cast their view to `EurekaBaseActivity` before calling `showProgress(true)`. So I point these imports at `androidx.core.content.ContextCompat` and `ActivityResultContracts`, and in `onLocationCheck` I cast `presenter.view` to `EurekaBaseActivity`. That keeps the pattern consistent, and I'd rather match it than add a separate progress interface. I still need to confirm that whatever implements the presenter's view actually extends `EurekaBaseActivity`, or the cast will fail at runtime.

The pager call `viewPager.b(...)` is unclear. What the surrounding comment and `GeolocationPageListener` clearly intend is to observe page changes, so I replace it with `addOnPageChangeListener`. Swiping stays disabled, so pages still move only through `setCurrentItem`.

The request currently calls `getGeolocationSettings(studyId)`. The screen is about geofencing, and `GeofencingPageCallback` handles the reply, so I switch it to `getDefaultGeofences(studyId)`. I should check that the service from `ApiClientFactory.getApiService` declares that method, and that its response type matches what the callback expects.

`NO_ID` goes from private to public, since the listeners or other classes probably need to compare against it. When no study id is stored, the request still goes out with `NO_ID`, and I'm not changing that.

A test should pin down three things:
- the activity compiles;
- `onLocationCheck` calls `showProgress(true)` and enqueues the default-geofence request with the stored id, or `NO_ID` when none is stored;
- the page listener is registered on the pager.